The Home layout settings page lets users show, hide and reorder rows, but a row's heading cannot be renamed, a catalog added to Home cannot be taken off, and there is no way back to the default layout. Users need those three actions on the page, each behind a dialog, with the result saved and synced like other layout changes.

Kind 7 in SwitchedActionHandler already holds a row rename inline. It reads the typed title, trims it and cuts it to 60 characters. An empty or null result removes the row's override, and anything else is stored under the row's key. It then applies a copy of the state and clears the dialog's state. But it casts layoutState to ChangeSnapshot and reads overrides. The page and tests work with HomeLayoutState and its titles map, so that cast probably no longer matches. I'm moving the whole body into its own Function0 class that reads HomeLayoutState.titles and keeps the same trimming, the 60-character cut, the remove-on-empty rule, the copy$default mask of 3 and the final clearing. The screen's rename dialog can then build it directly instead of going through a numbered kind. Case 7 just delegates to the new class, so any other caller keeps working.

HomeLayoutScreen needs remembered states for reset, the row being renamed, its typed heading and the row being removed. Opening rename seeds the heading with the saved title or an empty string. Only rows with a key starting "catalog:" get Remove. Tests should check three things. A heading typed with surrounding spaces is saved trimmed and the dialog closes. Reset Home asks first and then restores a fresh HomeLayoutState. Removing a catalog drops its key from order, hidden and titles.